The fullscreen empty state screen crashes when its view model provides no button text or no subtitle text. A screen that has no button or no subtitle should show without them and not crash, so empty states can leave out those optional parts.

When the dirty flags match 0x3L, the binding calls setText on button and on subHeader with safe-unboxed values, each just before applying that view's visibility, viewModelButtonTextVisibility or viewModelSubtitleTextVisibility. The names suggest these values are probably string resource ids. When the view model leaves one out, the unboxed value is probably 0, and setText with an id of 0 would fail with a resource lookup error even though that view is about to be hidden. The visibility values already tell me whether the content exists, so I make each setText depend on its view's visibility being View.VISIBLE. Checking for a zero id instead would repeat logic the view model already expresses through visibility.

The edge case is a view that goes from visible to hidden. It keeps its old text, but the user cannot see it, so that does not matter. The setVisibility calls, the image, the background and the main text binding stay as they are. A test should bind a view model with no subtitle and no button text and check that nothing throws and both views are not visible. A second test should bind a view model with both values and check that both texts are set and both views are visible.